The news tab still asks the old Huanxin helper whether the user is logged in. Its callers are being moved onto the app's single Huanxin manager. The permanent conversation list should appear only when chat is logged in, and the login state should come from the same place the rest of the chat code uses.

Right now MainNewsFragment.setPermanentConversations checks FdHxSdkHelper.getInstance().isLogined(). If it is true, it passes FdCommon.getPermanentConversationList() to mMessagesFragment; otherwise it passes null. Other call sites are switching to HuanxinManager.getInstance(). That includes MessagesFragment's listener registration and notifier, UserUtils, and the chat fragment listener, and the application class already imports HuanxinManager. Once that happens, a leftover check here could read a login state that nobody keeps up to date. I'm swapping in HuanxinManager.getInstance().isLoggedIn() and changing the import to match. I'm not adding a wrapper or a fallback to the old helper, because the goal is one source of truth.

The null guard on mMessagesFragment and both branches stay the same. I still need to confirm that isLoggedIn() means the same thing as isLogined() did, especially just after startup and after logout. I also need to look for any remaining FdHxSdkHelper references in other files. A test should check that logged-in state shows the permanent list and logged-out state clears it to null.